The request interceptor that stamps every backend call with the user, version, package, language, timestamp and signature headers is hard to read and maintain. It is written against types and members with unclear single-letter names, and it still refers to app fields, a preferences getter and an error enum that no longer exist under those names. I want it expressed in OkHttp's ordinary interceptor API and the app's current names. Its behaviour must stay the same: the same headers, the same canned response when offline, and the same error reporting for 400, 401, 403 and 404.

The interceptor takes the incoming request, copies it into a builder and adds X-USER-ID, X-VERSION, X-PACKAGE, X-LANGUAGE and X-TIMESTAMP. It builds a signing input from the URL, digests it and adds X-SIGNATURE. If the device has an active network, it proceeds with the built request. If not, it posts a no-internet error to the RequestHub and returns a canned 200 response with a small JSON body. Whatever response comes back, it posts an error for 400, 401, 403 and 404. The logic is fine. The problem is that every step goes through opaque calls like `chain.e`, `request.a()`, `requestBuilder.b(...)`, `chain.b(...)` and `finalResponse.d`, with a hand-built `Q_2` constructor that takes thirteen positional arguments. Nobody can tell at a glance which argument is the code and which is the body.

I'll implement OkHttp's `Interceptor` directly, with `intercept(chain: Interceptor.Chain): Response`. I'll use `chain.request()`, `newBuilder()`, `header(...)`, `build()`, `chain.proceed(...)` and `response.code`. Each obscure call maps one to one onto a named method, so the order of operations stays the same. That includes the standalone `requestBuilder.build()` call ahead of the canned response, which has no effect. For the URL I'll use `request.url.toString()` and feed it into the existing `URL` parsing.

The offline response is the part most worth rewriting. I'll build it with `Response.Builder` and set the request, `Protocol.HTTP_1_1`, message "OK", code 200 and a body from `toResponseBody` with an `application/json` media type. The old constructor passed an empty header set and nulls for handshake, network, cache and prior responses. The builder defaults match all of those, so I don't need to set them. I'd rather do that than try to mirror the positional constructor, which is internal API in recent OkHttp anyway.

The app-level names also move. The application object now exposes `androidId` instead of `userId` and `serverTimeOffset` instead of `timestampOffset`. The preferences class exposes `languageSelected` as a property. The error values come from a new `NetworkState` enum in the `network` package, which replaces `NoAdsPopup`. `RequestHub.postErrorToMain` has to accept that type, and its subject has to be a `PublishSubject<NetworkState>`, so RequestHub changes along with this file. Whatever consumes those posts, probably the base activity's dialog handling, still needs a look to confirm it switches on the new enum. The user-id comparison in the signature branch only switches to `androidId`. The digest and encoding stay as they are.

One edge case shows up in the package-info lookup further down. On newer SDKs `packageInfo.signatures` is nullable, so `isNotEmpty()` on it no longer compiles cleanly. I'll guard it with `isNullOrEmpty()` and index with `!!` only inside that guard, so a null array takes the same path as an empty one rather than throwing. `AppApplication.androidId!!` still throws if the id isn't set before the first request, just as `userId!!` did, so the rewrite doesn't change that.

A test should run the interceptor against a fake chain that records the request it receives. It should assert that all six headers are present, and that X-TIMESTAMP equals the current seconds plus `serverTimeOffset`. With connectivity reported as absent, it should get back a 200 with the JSON body and no call to `proceed`, and the hub should receive `NO_INTERNET`. For responses coded 400, 401, 403 and 404, it should check that the matching `NetworkState` is posted, and that nothing is posted for a 200.